The ImageViewBinding base in app.binding2 extends a databinding superclass named n_2 and takes a component typed f_2. These names are unclear and out of step with the standard androidx.databinding API. The binding should use the standard types so it reads and compiles like every other binding in the project.

Right now ImageViewBinding extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.f_2 as _bindingComponent. It passes that component, the root view, and 0 local observable fields to super, then keeps the AppCompatImageView in imageView. The opaque names hide what the class really is: a ViewDataBinding subclass that takes a DataBindingComponent. The plan is to swap both imports and both type uses for ViewDataBinding and DataBindingComponent. The constructor's arity, the field count of 0, and the public imageView and viewData fields all stay as they are.

Aliasing or wrapping the old types would leave the confusion in place, so a direct rename is cleaner. It has to happen together with the sibling bindings, such as LabelBinding2, TwoTextBinding, FrameBinding and AbstractStatusBinding, which get the same swap, and probably with the generated subclasses and any callers that pass an f_2. A compile of the whole binding package is the real check. A test should confirm that ImageViewBinding is a ViewDataBinding and can still be inflated and bound to ImageData.